Several Android activities and models use throwaway local names such as `id1`, `ym`, `i`, `l`, `k`, `v`, `dataSnapshot1` and `child_level_2`. In `VideoLibraryActivity` the video click handler and the Firebase loading loop are harder to read than they should be. Rename these locals so they say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In `VideoLibraryActivity`, the item click listener reads the clicked entry's YouTube id into `id1`. It then builds a `vnd.youtube:` intent and a web fallback intent from it. The name `id1` says nothing, and it sits next to the listener's own `id` parameter, so a reader can mistake one for the other. In the snapshot loop, each child becomes a `YoutubeModel` called `ym`, which is pushed with `addFirst`. I'll rename these to `videoId` and `video`. Both are plain local renames within one scope, so the intent URIs, the fallback in the `ActivityNotFoundException` catch and the reversed list order all stay exactly as they are. I'm not touching the existing comments about null fields and the `addFirst` ordering, because they still hold.

The same cleanup runs across other classes. In `TodoActivity` it touches the listener parameters and the nested date and task snapshots. In `ShowsActivity` the list field misnamed `medications` becomes `shows`, and the level-named snapshots are renamed too. `Trick` and `RabbitTricks` get proper constructor and method parameter names, and the `EventsActivity` path string is renamed as well. There is no logic change, so the main risks are shadowing or a missed reference. A compile plus a quick check is enough: tapping a video should still open the app or the browser, and the list should still show the newest entry first.